The main screen and its helper classes (the observer, handler, action and runnable classes around MainActivity) call view model entry points and read state that MainViewModel does not provide. They request home data, subscription plan ids, signed upload URLs for AI tool images, the edit list, free pack status, orders, profile creation and guest sign-in, and they read many screen flags. As a result the screen cannot build or work. MainViewModel needs to offer each of these calls, with the answer delivered where the callers already observe it, so the home, purchase and upload flows run again.

MainViewModel currently ends with the profile creation response and the current-time helpers. MainActivity and its helper classes expect much more. MainActivity calls getHomeData and then watches homeScreenLiveData. It calls getRequestedUser with a PaymentRequestModel and watches retryLiveData. It calls callGetUserEditList and observes userEditsResult. Elsewhere the observer reads and clears isFirstLaunch, and the handler passes bannerItemList to updateProfileSelection. None of these entry points or flags exist on the view model, so the callers fail at the first reference. My job is to supply a surface that matches how those callers already use it.

For most of the network calls I do not want to write fetch logic inside the view model. The app.sync package already holds loaders for each answer: homeScreenDataLoader, freePackTrainStatusLoader, pendingTasksOrdersLoader, profileStepLoader, and the Zion, D2 and GuestLogIn loaders. Each view model method can launch the matching loader in viewModelScope. The loaders then fill the live data the callers observe. A separate use-case class per call would only add a layer of indirection. Some loaders take the view model and some take only the request, and I keep each one's own signature. The request-only ones, such as ZionR1ResultLoader and D2ResultLoader, probably write their results through another path, and I still need to confirm where their answers land. getRequestedUser is different in two ways. It posts null to retryLiveData first, so an old answer is never mistaken for the new one. It also launches StatusFetchJob through an unchecked cast to a suspend block. That cast holds only if StatusFetchJob really is such a function object, so it needs a look.

The signed URL request goes to the PaymentRepository behind interactors.getSignedS3UrlsForAITools and is handled inside the launch. On a SuccessResult, its ZionResult's getSignedS3UrlsForAIToolsResponse is set on signedS3UrlsResponse. Any other result sets nothing, and any observer waiting on that live data stays silent. I accept this for now, but it is an edge case to keep in mind.

The image upload is deliberately not routed through a repository. The signed URLs are complete targets, so a plain OkHttp PUT is enough. It runs on Dispatchers.IO, compresses each bitmap to JPEG at quality 100, and sends it as image/jpeg. An IOException counts as failure. Because of short-circuiting, the second image is only sent when the first succeeded and hasSecondImage is true. The combined outcome is posted to the caller's MutableLiveData, and postValue is required here because it runs off the main thread. A new OkHttpClient per call is wasteful, but the method is rarely called.

The remaining members are plain state that the screen reads and writes. onImageSaved sets isImageSaved. setAppData delegates to saveAppData. loadAllLocalTools copies toolsList from homeScreenData into aiTools, and it does nothing when no home answer is held yet. The rest are the flags and lists: isFirstLaunch, isAiToolsRequested, isPurchaseApiCalled, the observable mode flags such as isBrushMode and isCropMode, scrollPositionState, and the bannerItemList and categoryItemList state lists. The other files also move to renamed members, such as homeScreenLiveData, userEditsResult, firstImageUri and purchaseFlowState. The names I expose must line up with those, and I need to check that every name they now reference exists.

Tests should pin down the following. getRequestedUser leaves retryLiveData null before the new answer arrives. uploadImagesToSignedUrls posts false without attempting the second PUT when the first fails, and skips the second entirely when hasSecondImage is false. A non-success signed URL result leaves signedS3UrlsResponse unset. loadAllLocalTools is a no-op while homeScreenData is null. onImageSaved flips isImageSaved to true.